The home shop section layouts carry vague names such as item_banner, item_grid and item_goods, and one is misspelled as item_goods_dats. These names don't show which screen they belong to and may clash with or be confused for other screens' items. The shop section types should point at layouts named clearly for the home shop and home sections, with no change to how each section renders or spans.

Right now ShopSectionType ties each section to a layout id, a span count and a numeric type: BANNER to R.layout.item_banner with span 1 and type 0, GOODS_DEALS to item_goods_dats, and so on through HALF_PRODUCT_GRID with span 2 and type 10. The layout names are generic and one has a typo, so they're hard to trace back to the home shop feature. I'll rename the layouts under a home shop prefix, for example item_home_shop_banner, item_home_shop_product_deals and item_home_shop_free_shipping, and under a home prefix for the horizontal and half-grid items. I'm only changing which R.layout constant each constant references. Span counts and type numbers keep their current values, because adapters and view-type lookups probably rely on those numbers. HORIZONTAL_DEFAULT keeps layout id 0, since by its comment it has nothing to inflate.

The layout XML files themselves have to be renamed to match, and every other reference to the old names needs a look, such as adapters, view holders, data binding classes and include tags. Otherwise the build fails on missing R fields. I'm renaming rather than adding duplicate layouts so there's one source per section. A useful test inflates each section's layout through its layoutId, skipping HORIZONTAL_DEFAULT, and checks that the span counts and type values stay the same.